The list-based and scroll-based pull-to-zoom views each carry their own copy of the same header logic: holding the header container, remembering its resting height after layout, stretching it while the user pulls, springing it back on release, and moving it at a slower rate during scroll. The copies have already drifted apart in small ways, such as null checks. I want that behaviour to exist once, shared by both views. Pulling, spring-back and parallax should look and feel exactly as they do now. That way a fix or tweak to the zoom effect only has to be made in one place.

Today PullToZoomListViewEx owns a FrameLayout mHeaderContainer, an int mHeaderHeight and a ValueAnimator mScalingAnimator. It overrides setHeaderView and setZoomView only to store the view and call its private updateHeaderView. It captures mHeaderHeight in onLayout the first time it is zero. pullHeaderToZoom sets the container height to abs(newScrollValue) plus mHeaderHeight, cancelling any running animator first. smoothScrollToTop animates the height from the current height back to mHeaderHeight over 200 ms. PullToZoomScrollViewEx has nearly identical fields and methods. The only real differences are that the ListView version guards against a null container while the ScrollView version does not, and that the two compute the parallax distance from different inputs.

The duplication exists because PullToZoomBase declares pullHeaderToZoom, smoothScrollToTop, setHeaderView and setZoomView as abstract, so each subclass has to supply them. None of that work depends on whether the root is a ListView or a ScrollView. What differs is how the container is assembled and attached: added as a list header in one case, put inside a LinearLayout in the other. Differences in the parallax input also belong in the subclass. So I move the container, the resting height and the animator into the base. The setters, onLayout, pullHeaderToZoom and smoothScrollToTop become concrete methods there. updateHeaderView becomes a new abstract hook beside createRootView and isReadyForPullStart, and here it turns into a protected override. mHeaderContainer and mHeaderHeight need to be protected, because this class still builds the container and resets mHeaderHeight to 0 after rebuilding. The animator can stay private to the base.

I could have given the base a template method that returns the container, or let it build the FrameLayout itself. But the ListView has to remove and re-add its header through addHeaderView, and the ScrollView only swaps children. Leaving construction in updateHeaderView keeps those paths untouched. The base only needs to assume the container may be null until the subclass first builds it. Its onLayout, pullHeaderToZoom and smoothScrollToTop all check for null, which keeps the ListView's safer behaviour.

For parallax, the ListView computes mHeaderHeight minus the container's bottom and applies it only while the first visible item is 0. It shifts the container by 0.65 of that distance while the value lies strictly between 0 and mHeaderHeight, and otherwise resets the scroll to 0 if it is not already there. The ScrollView does the same with its own scroll offset. So I share that as scrollHeaderParallax in the base, taking the scrolled distance. onScroll passes mHeaderHeight minus the bottom when firstVisibleItem is 0, and 0 otherwise. Passing 0 falls outside the open interval, so it takes the reset branch exactly as the old else did. The shared method still needs to check for a null zoom view and for isParallax(), as both old copies did. The container null check now sits in onScroll before getBottom is read.

Other code has to move in step. The ScrollView subclass drops its copies and calls the shared parallax method from onScrollChanged. I should look for any other PullToZoomBase subclasses, since they will lose the abstract methods they used to implement and gain the abstract updateHeaderView. The ValueAnimator import leaves this file. The ViewGroup import probably stays, but I need to check it is still used.

A test should check several things. Pulling by a negative value grows the header to its resting height plus that distance. Release animates it back to exactly the height captured at first layout. Calling setHeaderView or setZoomView rebuilds the container and recaptures the height on the next layout. Parallax offsets the header by 0.65 of the distance while it is partly scrolled away, and snaps back to 0 once the first item leaves the screen or parallax is off. Finally, none of these paths crash before a zoom view is set.